The VerifyMobileFragment, like several other screens, resolves its dependencies by passing a null third argument cast to a project-local parameter type (common.ParametersHolder). Call sites across the app use different local names for this argument, and these do not match the parameter type the resolver actually declares. The fragment's presenter dependencies should resolve through one consistent signature that matches Koin's parameter type, so the code compiles and behaves the same everywhere.

Right now the fragment builds VerifyMobilePresenterImpl with five dependencies: UserRepository, VerificationRepository, SessionManager, PreferenceDataSource and ErrorReporter. Each comes from DependencyResolver.resolve, called with the class, a null Qualifier and a null cast to common.ParametersHolder. The cast matters because the null needs a type to choose the right overload. Other screens cast to DependencyParameters, ParameterSupplier or ParameterSource for the same slot, which suggests these local names do not line up with the real parameter type. That type is probably Koin's lazy parameter supplier, a Function0 returning DefinitionParameters, so I'll cast to Function0<DefinitionParameters> and import kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParameters.

I could add an adapter or a two-argument overload in the resolver instead. But the other call sites are moving to the same cast, and keeping the explicit three-argument form changes nothing at runtime: a null qualifier and null parameters still mean default resolution. The ParametersHolder import goes away once nothing uses it. Whether common.ParametersHolder can then be deleted still needs a look across the rest of the project. A test should check that the fragment still creates its presenter with all five dependencies resolved, and that the build compiles against the resolver's declared signature.